In the gold teacher list, a tutor with no member shows the avatar of whichever tutor was last in that recycled row, and an image load still running for the earlier tutor can land on it afterwards. Such tutors should show the default head avatar, so nobody appears with another tutor's face.

In GoldTeacherAdapter the avatar is only handled inside the branch where tutorModel.getMember() is not null. That branch loads the first personStyleList entry, or falls back to ic_head_defult when the list is null or empty. When the member is null, nothing touches teacherIcon. A recycled row therefore keeps the old bitmap, and a Glide request started for the old tutor can still finish and overwrite the view. Setting the default image alone is not enough, because the pending request would still land on the view later. So in the else branch I clear Glide's request on teacherIcon, using holder.itemView's context, and then set ic_head_defult.

The member-present paths stay as they are. The recommend, push-course and comment adapters get similar recycling and null-member fixes at the same time. A test should bind a row with a member and an avatar URL, rebind it to a tutor with a null member, and check that the view shows the default and that the late load does not replace it.